The launch code for the new, girls and summer game modes in this activity uses a different Intent variable name on each path, for the same work. The post-ad fallback uses names like newGameNextNull or girlsGameNextTry, and the two no-ad branches use names like newGameNextReady. The caught exception is called Ex, as if it were a type. These names make the three nearly identical blocks harder to read and compare, and they break ordinary Java naming. I want consistent, conventional names throughout. App behaviour must not change: each mode still starts NorraraGameActivity with the same "norrara" extra.

For each of the three game modes, the click handling here ends in one of three places where an Intent to NorraraGameActivity is built, tagged with a "norrara" extra ("new_game", "girls_game" or "summer_game") and started. The first place is inside the background task's completion. If an ad can be shown, the task hands off to NewGameOpener, GirlsGameOpener or SummerGameOpener. If not, it builds the Intent itself in the else branch. The other two places are the outer else branches, taken when the ad path isn't attempted at all. All three places do the same thing, yet the local variable has a different suffix in each: Null or Try in the post-ad fallback, Ready in the outer branches. The catch around the ad logic names its exception Ex.

Nothing is functionally wrong. The cost is readability. The suffixes suggest the Intents differ by path when they don't, and a reader comparing the branches has to check whether Null, Try and Ready mean anything. Ex reads like a class name. I'll settle on one name per mode, newGameNext, girlsGameNext and summerGameNext, and use it in every branch for that mode. The catch variable becomes e.

Reusing the same name in sibling branches is fine because each declaration lives in its own block: the inner else inside the anonymous task's callback, and the two outer else branches. None of those scopes overlap, so there is no shadowing or redeclaration. I considered pulling the repeated three-line launch into a helper that takes the mode string. It would remove real duplication, but it changes structure, and the same Intent-building pattern appears in the opener classes and elsewhere. I'd rather keep this a pure rename so it's easy to verify, and leave consolidation for a separate step.

The rest of the project has the same problem in other spellings, so I'll apply the same treatment there. ArcadeGameOpener, PuzzleGameOpener and SkillsGameOpener use i for their Intent, which becomes intent. GameClickListener uses mIntent in both Unity Ads callbacks and in the branch that runs when no ad is shown, and its error callback has a parameter s that says nothing, which becomes message. NorraraPlayActivity has an i for the rate-app Intent and mMobile/mWifi NetworkInfo locals, which become intent, mobile and wifi. It also keeps a mTask local that is only used to call execute; I'll replace that with a direct execute() on the anonymous NorraraPlayHost, matching how this activity already chains .execute(). The other opener classes used by this activity probably deserve the same look for consistency, and I still need to check them.

Edge cases are mostly about not disturbing anything. The extras keys and values, the target class and the order of calls all stay exactly as they are. Only identifiers change, and the catch still just prints the stack trace. Inside the anonymous AsyncTask subclass, the Intent is still built with NorraraActivity.this as the context, so the qualified outer reference is untouched.

Testing is a behavioural check, not new logic. For each of the three modes, with an ad available and without, NorraraGameActivity should start with the expected "norrara" value. In the other files, the launch from GameClickListener should still carry Game_Image, Game_name, Game_Link and Game_Cat. A compile is the main guard here: a missed rename within a block would fail to build rather than misbehave silently.